When an item is equipped while a previous item is still flying into its slot, the first item can fail to appear in its slot. The stale end of the first flight can also hide the overlay while the second flight is still running. In addition, a slot that is unequipped during a flight gets filled anyway when the flight lands. Overlapping equips should leave every equipped slot showing its item, and slots cleared mid-flight should stay empty.

Today animateItem sets the shared overlay m_imageView_item to the new resource and attaches a fresh AnimationSet. It relies on that set's onAnimationEnd to hide the overlay and write res into image1, image2 or image3. There is only one overlay. So a second call during a flight replaces the running animation, and the first flight's slot may never be written. If the old end callback does still arrive, it hides the overlay under the newer flight and fills its slot at the wrong moment. The end handler also never checks whether the slot was emptied in the meantime.

I want to track the flight that is currently running: its Animation, resource and slot. When a new flight starts over an unfinished one, I fill the old flight's slot right away instead of losing it. In onAnimationEnd I ignore any animation that is not the current one, and I clear the tracker when the current one ends. The three duplicated if-blocks become a small helper that picks the ImageView by slot number. It writes the image only if the slot's tag is non-null. Clearing the slot probably goes through unEuipSlot, which I need to confirm resets the tag, so that an unequip during the flight keeps the slot empty. I prefer this over cancelling the old animation, because cancelling would still need the slot filled and its end callback timing would be unreliable.

One behaviour shift: the helper maps any slotNo other than 1 or 2 to image3, whereas before an out-of-range slot wrote nothing. Callers should be checked to pass only 1 to 3. Tests should cover two back-to-back equips, where both slots end up filled and the overlay stays visible for the second flight. They should also cover an unequip during a flight, where the slot stays empty, and a single uninterrupted flight, where the slot is filled at the end.